When the job executeJobs endpoint is given jobs and some of them still fail, it returns success=true and puts the failure details in the message. Callers that check only the flag then treat a failed run as a good one. The flag should be false whenever any job fails, and true only when everything ran.

WotuJobRestService builds one OperationResult for the batch and collects per-job errors in a StringBuilder. When nothing was collected it sets the message "执行成功". Otherwise it prefixes "执行结果：" and stores the errors as the message, but it never clears the success flag, which is probably true by default. The test for the failing job even asserts isSuccess() is true, so it currently pins down the wrong behaviour. I'll set success to false in the error branch, and I'll leave the messages as they are so callers that read the text keep working.

The batch approve methods in AsyncApproveRestService follow the same collect-then-set-message pattern and have the same gap, so they get the same fix. In this test I'll flip the failing run to expect isFalse(), and after the variable is set and retries are reset I'll assert isSuccess() is true alongside "执行成功". ApprovalTest's batch case should assert the flag is false too.